The enum passed to saveCollect and fed through the collect streams to mark a favourite or a follow is named StyleCategory. It describes a collect-record kind, not a design style, so readers misread it. Give it a name that matches its role, with behaviour unchanged.

Today every collect path takes a StyleCategory value. That includes saveCollect callers in ApiRepositoryTest and ProfileListsTest, the PublishSubject in ViewModelsTest that feeds FavoriteViewModel, DesignerPresenter's collect observable, and the SCStatusMapper and TextStatusMapper functions. Its SC constant and getValue() become the record-type argument to saveCollect. DesignerPresenter already calls the lambda parameter recordType, which shows the intended meaning. Keeping a style-sounding name beside a real style concept invites confusion. I could add an alias or a deprecated wrapper, but since every user is in-project, a plain rename to RecordType is cleaner.

The enum's constants and getValue() stay exactly as they are, so the backend contract does not change. Every import, generic parameter, and constructor signature in the Kotlin mappers and Java presenters and tests has to move together. Other presenters and the enum file itself probably need the same treatment and still need a look. The existing tests for the favourite toggle and the followed and favourites lists should pass unchanged apart from the type name. That confirms the wire value is the same.